The live streamers grid screen can crash when a server reply arrives. If the reply for the live list (action 2005) contains no streamers, the screen fails while recording the last update time. Replies that are delivered on a background thread also touch the UI from the wrong thread. An empty list should simply show nothing, and the screen should handle replies safely whatever thread they arrive on.

Today `onResponse` in `LiveStreamersGridActivity` parses the JSON and updates the grid directly on whatever thread calls it. The network layer probably calls back off the main thread at least sometimes, and then view updates fail or misbehave. Rather than hunt down every caller or wrap each UI call, I check at the top whether `Looper.myLooper()` is the main looper. If it is not, I hand the same response to `runOnUiThread`, re-enter `onResponse`, and return. That keeps the body unchanged and on one thread, so `streamers` and `LiveConstants.lastUpdateTime` are no longer written from two threads. A `Handler` is already imported and could post instead, but `runOnUiThread` is the simpler route from an activity.

Second, for action 2005 the code sorts `streamers` and reads `streamers.get(streamers.size() - 1)`. On an empty list that index is -1 and throws. I guard it with an `isEmpty` check, so `lastUpdateTime` keeps its previous value when nothing comes back. The 2051 branch calls `sortStreamers` and never indexes, so it stays as it is. Tests should cover an empty 2005 reply with no crash and `lastUpdateTime` unchanged, and a reply delivered from a worker thread that gets processed on the main thread.